The push-to-talk floating window's recording dispatch no longer builds against the current Kotlin service and window classes: its Java-style access to the service-running check and the window's fields fails. It needs to compile again, with recording still starting only when the service is running and the network is connected.

When the dispatch runnable handles a recording request, it sets floatingWindow.isRecording to true. It then calls PushToTalkService.PttUtils.isServiceRunning as if it were a static method, and if the network is also connected it broadcasts the intent with the "start_recording" action. PttUtils is probably a Kotlin object whose method has no @JvmStatic, so from Java the call has to go through PttUtils.INSTANCE. I prefer that to annotating the Kotlin side, because it leaves the service class alone. The local "state" read from PushToTalkService.state is never used, so I drop it rather than keep an access that may also not resolve from Java.

On the window side, context, isRecording and isCollapsed are Kotlin properties, and direct field access to them from Java needs @JvmField. That goes in PttFloatingWindow alongside this fix. A test should check that a start_recording broadcast happens only when the service is running and the network is connected, and that isRecording ends up true in both branches.